Every MVP contract names its view interface `View2`, so code reads as `RegisterContract.View2`, `HomeContract.View2` and so on. The name says nothing about which screen is meant and looks like a leftover. Each contract's view interface should carry a descriptive, screen-specific name so implementers and readers can tell them apart.

Each contract, including RegisterContract, declares its view callbacks as `View2`. RegisterPresenter stores a `RegisterContract.View2` field, takes one in its private constructor, and takes one in the static `create` factory, which is its only entry point. The constructor calls `view.setPresenter(this)`. The bare `View2` name gives no hint of the screen. In a fragment that also implements `View.OnClickListener`, a name like that is easy to misread. I'll rename each one after its contract: RegisterView, HomeView, SearchView, LiveView and so on. I'm not adding a shared base type because the interfaces differ. Some extend ViewBindable, some PagedView or ItemListView, and VodContract's extends nothing.

The rename is purely a type name change with no behaviour change. In this presenter the field, the constructor parameter and the `create` parameter all switch to `RegisterContract.RegisterView`. Every implementer has to follow, such as RegisterFragment, HomeFragment, LiveActivity and PersonHomeActivity. So do any presenters or call sites in files not listed here, which probably still need a search for remaining `View2` references. A clean compile is the real test.